The market price list screen crashes when a search kind has no matching rows, both at startup (which searches "泛用塑膠" by default) and when the user picks a kind that currently has no entries. An empty result should not take down the screen. It should show zero results, with the searched kind name as the label.

In SearchData, after filtering, the code sets tvCount and tvCount2 from the size of Search_marketPriceListMainMenus.get(0).data. It then sets tvKeyValue from data.get(0).typeKindCHT. When the filter matches nothing, data is empty and that get(0) throws. The comment admits this, saying it throws when no row has the given kind. The call site near the adapter setup asks that at least one row have the default kind. That holds only as long as the server data cooperates, so it is fragile. The count lines already handle an empty list, since they print size. The only unsafe step is reading the label.

I'll check the size and, when data is empty, fall back to searchName for tvKeyValue. The name the user searched for is the most sensible label. The loop that follows runs over data.size(), so it simply does nothing on an empty list. I'll also remove the precondition wording from the comment at the call site. A test should call SearchData with a kind that has no rows and check that nothing throws, that the counts read zero, and that tvKeyValue shows searchName. With matching rows, the label should still come from the first row's typeKindCHT.